When the flipper moves to the next or previous page, the foreground flags end up on the wrong slots. The slot now on screen is marked as background and has its memory freed. The slot that is being recycled offscreen to preload a neighbouring URL is marked as foreground and given focus. Pages therefore get the wrong foreground state, and focus goes to a view the user cannot see. After any flip, only the displayed slot should be foreground and focused, and the slot that was just left should be released.

In both branches of the flip handling, the code first stops loading on the slot at `loadingIndex`. It then calls `freeMemory()` on `mCurWebViewIndex` and sets that slot's `isForeground` to false. Next it loads the neighbouring URL into `loadingIndex`, calls `requestFocus(FOCUS_DOWN)` on it and sets it as foreground. At this point `mCurWebViewIndex` probably already refers to the slot that has just become visible, and `loadingIndex` is the offscreen slot being recycled. So the code releases the page the user is now looking at, and promotes the hidden preload to foreground. The indices are crossed.

The slot the user just left sits one step back from the current slot, in the direction opposite to the move. `getWebViewIndexByOffset(-offset)` gives that slot, so it is the one that should get `freeMemory()` and `isForeground = false`. The focus request and `isForeground = true` belong on `mCurWebViewIndex`. I keep `stopLoading()` and `loadUrl()` on `loadingIndex`, because preloading into the recycled slot is correct as it is. I considered leaving `freeMemory` on the current slot and only moving the foreground flag, but freeing the visible page is part of the same mix-up. Both branches have the same mistake, so both need the same fix.

A test should flip one step back with `showPrevious` and check that `getDisplayedChild()` reports the expected slot. It should then confirm that exactly that slot in `WebViewContainerList` has `isForeground` true and every other slot has it false. That pins down the three-slot rotation after a flip and catches either flag landing on the preload slot.